The names in the stage and sprite code say the wrong thing. In the base stage, the particle system is held in a field called `scoring`, the fruit manager in `fruitPool`, the fruit effects in `trail`, and the slice manager in `effects`. On sprites, the shape flag reads as "ready" when the hit bounds actually need recomputing, and the method that recomputes those bounds is called `drawTrail`, though it draws nothing. This keeps misleading readers about slicing and bounds checks. I want names that match what each thing is and does, with no change in behaviour.

Today BaseStage copies six objects out of GameContext into protected fields. `context.backdrop` goes into `background`, `context.particleSystem` into `scoring`, `context.fruitManager` into `fruitPool`, `context.fruitEffects` into `trail`, `context.sliceManager` into `effects`, and `context.cannon` into `blade`. Every later use goes through those fields. That covers releasing in start, drawing in order, updating, spawning on a slice in phase 1, and toggling `aborted` while plates grow or a box is selected. A line like `effects.aborted = true` hides the fact that it is the slice manager being paused. `trail.spawnFruit` is really the fruit effects layer. Both make the stage flow harder to follow than it needs to be.

The sprite side has a worse naming problem. ShapeState has a volatile `ready` flag. It starts true, `markReady` sets it true, and `markBusy` sets it false. Sprite reset and SliceManager's bulk loop call `markReady`. SliceManager recomputes bounds only `if (sprite.shapeState.ready)`, by calling `drawTrail`, and the `drawTrail` overrides in ShapeSprite and BladeSprite end with `markBusy`. FruitManager only trusts minY and the other bounds when `!isReady()`. So "ready" really means "bounds are out of date", and "busy" means "bounds were just computed". `drawTrail` only fills a matrix and the min/max bounds, and for BladeSprite it also sets `touching`. The names invert the meaning, and the BladeSprite comment has to explain that itself.

My plan is a straight rename with the logic left alone. In BaseStage the fields take the names of their types and of the context fields: `particleSystem`, `fruitManager`, `fruitEffects`, `sliceManager`. This also makes the constructor assignments read one-to-one. `blade` stays as it is, because it is a separate naming question and not part of this. On ShapeState, `ready` becomes `stale`, with `isStale`, `markStale` and `markComputed`. `drawTrail` becomes `updateHitShape` in Sprite and in both overrides. I considered flipping the flag's polarity to a real "ready", but that would mean negating every check and changing the initial value, which risks logic slips. Renaming to `stale` keeps every boolean value and every condition exactly as it is.

What has to move in step: SliceManager's reset loop and its recompute guard, FruitManager's bounds check, the Sprite base method and reset, the two overrides, and the class and method comments that mention `ready` or `drawTrail`. The fields in BaseStage are protected, so subclasses that read `scoring`, `fruitPool`, `trail` or `effects` will stop compiling. Those subclasses still need a look and need the same rename. Any other caller of `drawTrail`, `markReady` or `markBusy` elsewhere in the project should be searched for too.

For edge cases, `stale` keeps its volatile qualifier, so whatever cross-thread visibility the flag had is unchanged. The initial value stays true, so a new sprite still gets its bounds computed on its first slice check. The base `updateHitShape` in Sprite still only marks the bounds computed, exactly as before. The draw order in BaseStage stays the same: particles, fruit, overlay, effects, slice manager, blade. The update order stays the same as well.

For testing, it is enough to pin the behaviour down. A fresh or reset sprite reports `isStale()` true. After `updateHitShape` on ShapeSprite it reports false, and the bounds are set from position and range. FruitManager hides an object past an edge only when its bounds are computed and it is moving outward. After the stage starts, the slice manager stays aborted until all visible plates are grown, and it is re-enabled then.